FlowLayout ignores how its parent measures it. With an exact width, rows align only within their own content instead of the whole given space, so right or centre gravity looks wrong. With an unspecified length, lines still wrap at a meaningless size. The layout should respect the parent's measure modes.

Today FlowSettings returns View.MeasureSpec.UNSPECIFIED for both getLengthMode and getThicknessMode, whatever the parent asked for. Its comment says this is deliberate, because FlowLayout passes only sizes. As a result, gravity always aligns rows within the content's own extent, so an exact width of 300 never pushes a row toward the right edge. FlowArranger also wraps a line whenever the line length plus the next item exceeds getMaxLength. It does this even when the spec is UNSPECIFIED, where the size is not a real limit.

The fix is to carry the real modes through. I'll add widthMode and heightMode with setters and have FlowLayout's onMeasure fill them from MeasureSpec.getMode next to the max sizes. getLengthMode and getThicknessMode then pick between the two modes by isHorizontal(), the same way the max sizes are mapped to length and thickness. I'm keeping this inside the settings rather than passing raw specs around, so callers still ask for a length or thickness mode. FlowArranger must skip the length-based wrap under UNSPECIFIED, while explicit new-line items still break. AT_MOST keeps wrapping and keeps aligning within the content. A test should measure with an EXACTLY width of 300 and an UNSPECIFIED height, and check that the right-aligned child lands at left 130.